The order-details request code is written as the bare number 2116 in many order screens, including this payment-status screen. It should be defined once and shared, so launching and result handling cannot drift apart. Screens must still reload correctly on return.

Right now onActivityResult in this payment-status screen checks requestCode against the literals 2116 and 2115. For either one it clears dataList if it has items, sets page back to 1 and reloads the day. The same 2116 is repeated in the edit-order, earning-details, buyer-orders, search, specific-date, active-order-details and store-orders screens. Nothing ties those copies to the code the launching side passes. I want one named constant in the shared Constants class, ORDER_DETAILS_STATUS_UPDATED, used everywhere the number appears. Keeping a literal in each file is the duplication that causes the problem.

The constant has to keep the value 2116. Any startActivityForResult call that still passes the bare number must keep matching, and I still need to find those callers and switch them over too. Here 2115 stays a literal for now. The specific-date screen probably has a named constant, UPDATE_STATUS, for that code, which is worth a follow-up. A test should pin down that returning with the order-details code still clears the list and reloads from page 1.